The animation helpers in ViewHelper are called under a confusing mix of names. One overloaded name, playAnimationOnView, covers two unrelated jobs: fading a view and starting the animation, and giving a scale animation a start offset and a visibility. Other animation classes call what look like the same helpers under yet other names. The animation code should call these helpers by names that say what each one does, with each name used consistently across callers. Nothing about how any animation plays should change. The goal is to make the animation code readable and safe to maintain.

Right now AnimationHelper builds its alpha, translate and scale animations and then leans on ViewHelper for the common steps. It calls animationOffsetSet to wrap a TranslateAnimation with a start offset into an AnimationSet. It calls addAnimationsToSet to put the alpha and translate animations into that set with a fill flag. It uses playAnimationOnView in two different shapes. The first takes an Animation, a boolean, the view, 0 and the animation again, for the fade. The second takes a ScaleAnimation, an int offset, the view and 0, for the scale, which animateScaleFill then starts itself. Sharing one name across both overloads hides that they do different things. The other animation classes reach the same helpers as createTranslateAnimationSet, createTranslationSet, setAlphaAnimationOnView, playAlphaWithView, playScaleAnimation and setScaleAnimationOffset. That makes it hard to tell which calls are really the same.

I want each helper to carry one name that describes its effect. The fade helper becomes setAnimationFillAndStart. The scale helper becomes scaleOffsetAndShow. The "put two animations in the set and fill" step becomes addTwoAndFill. The offset-set builder that AnimationHelper uses becomes translateOffsetAnimationSet. I prefer renaming over keeping the old names as thin aliases, because aliases would leave the ambiguous overload in place and let new code keep picking whichever name it finds first. The ViewAnimation classes are moving to createAnimationSet for what looks like a similar builder, so it is still worth a look whether translateOffsetAnimationSet and createAnimationSet should really stay separate. The alphaOffsetAnimationSet call in the alpha-then-translate path keeps its name.

Argument lists and order stay exactly as they are at every call site. Only the method names change, so behaviour should be identical. One detail I want to keep intact: AnimationHelper passes a literal 0 as the last argument of the scale helper, and another caller passes View.VISIBLE. Judging by the new name, that argument is probably a visibility, and View.VISIBLE is 0, so the two callers agree. I also keep the explicit setVisibility(View.VISIBLE) before startAnimation on the set-based paths, so hidden views still show the animation.

Because this is a rename, every caller in the project has to move together, or the build breaks. That means ViewHelper's own declarations and all the ViewAnimation variants that call the old names. Alongside this, ViewHelper is adopting renamed ResourceUtil calls (getPngBitmap, setBackgroundCompat, playAudio), and those have to line up with ResourceUtil too.

A test should pin down behaviour rather than names. It should check that after the fade helper the view holds the final alpha with fill-after set. It should check that the scaled view is visible and that the scale's start offset equals what was passed. It should also check that the combined set contains both animations with fill-after and the given start offset. Those should hold both before and after the rename.